The App class carries clutter that makes its simple notification and debug helpers harder to read than they should be. isDebuggable keeps a local flag that is never changed and exists only to be returned on failure. The notification setter and getters copy mNoti into throwaway locals before using it. I want these methods tidied so they read directly against the field, with no change in behaviour: the same defaults, the same logging, and the same values returned.

Today isDebuggable declares a local debuggable set to false that is never reassigned, and returns it from the catch block. Returning false directly says the same thing more plainly. setNotiMsg builds a NotiMsg into a local, assigns it to this.mNoti, sets isNoti through the local, and then sets actiion and data through the field. That mix of two names for one object is confusing. I'll assign the new object to mNoti and set all three members through the field. The getters isNoti, getNotiAction and getNotiData each copy mNoti into a local only to null-check and read it. I'll check and read this.mNoti directly.

The one thing to weigh is that the local copy in the getters gives a single read of the field. Reading it twice only matters if mNoti can be swapped from another thread between the check and the use. These accessors look like plain main-thread helpers, but I should confirm how setNotiMsg is called before relying on that. The doc comment's contract stays intact: false and empty strings when nothing is stored. The odd field name actiion is unclear but used elsewhere, so I'm leaving it. A test should pin down the getter defaults before any message is set, and that all three values round-trip after setNotiMsg.